The banner click helper for the diagnostic home still points at the old home fragment and the old doctor-search arguments, so it no longer fits the screen it serves. A banner tap should open online doctor search for the symptom the banner names, keeping the "patient_home" source.

BannerClickJob holds a SimpleDiagnosticFragment and calls DoctorSearchFragment.newInstance with isFromHome and symptomName. It reads banner.button.actionValue as if neither part could be null. The home screen is now DiagnosticHomeFragment, and the sibling helpers (ResultListener, AddressResultHandler, DeleteAddressResultHandler) are moving to it as well. So this class should take DiagnosticHomeFragment and keep calling fragment.addScreen(df, "S"). The doctor-search factory's named parameters now appear to be onlineDoctors and symptom, and in this model button and actionValue are probably nullable.

For the symptom id I use !! on both button and actionValue, the same as bannerClickCoroutine does. The lookup into symptomMap uses a safe call, so a missing key just gives a null name. The cost is that a banner without a button, or with a non-numeric actionValue, still throws, so I leave that behaviour where it is. A test should check that tapping a banner with actionValue "5" opens DoctorSearchFragment with onlineDoctors true, source "patient_home", symptomId 5 and the mapped symptom name.